The landing screen no longer builds against the rest of the project. It still imports the base activity and the onboarding view model from packages they have left. It uses old view-binding names for its two images and old parameter names for the system-bar colour helper. Its delay timer and view-model lookups go through helpers with unclear names that nothing else understands. The screen should compile again and behave as before: size and load both images, fade them out, then check login and onboarding and route onward after the delay. It matters because every app start begins on this screen.

Right now the landing activity extends a base binding activity and reads an onboarding view model, both imported from `app.`-prefixed packages. Those classes now live under `base` and `onboarding`, and the new `OnboardingViewModel` in `onboarding` still has the `isOnboardingCompleted()` the screen calls. On create, the screen fades its two images after 1500 ms. It also starts a 1500 ms timer, built from `u78f`, a scheduler `n9.u37f.Ϳ` and operators `ֈ` and `ׯ`, that calls `checkLoginAndProceed()`. The view models come from `AppHelpers.createViewModelProvider(...)` followed by a method `Ϳ` and a cast. What all these helpers are is unclear, and keeping them would tie the screen to code the project can't reason about.

I'll express the same intent with plain library calls. The delay becomes `Flowable.timer` on `Schedulers.computation()`. It keeps the `contextBound(this)` step, observes on `AndroidSchedulers.mainThread()` and subscribes with `checkLoginAndProceed()`. For the other two handlers I'll use RxJava's stock ones, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. I read the old arguments as the missing-error and empty-completion defaults, though that is my inference. The delay stays at `Math.max(1500L, 0L)`, so routing still starts as the 500 ms fade begins. The subscription goes through `addDisposable` rather than `compositeDisposable.add`. I still need to confirm that the base activity in its new package offers `addDisposable` and disposes of it in the usual way.

For the view models I could keep a wrapper, but `ViewModelProvider(store, factory, defaultViewModelCreationExtras)` says exactly what the helper seemed to do, and `get(key, Class)` returns the typed instance, so the casts go away. I'm keeping the explicit key `"androidx.lifecycle.ViewModelProvider.DefaultKey:" + qualifiedName`. It matches the default key, so other default lookups of `DependencyHolder` or `OnboardingViewModel` get the same instance. The null `qualifiedName` case for local or anonymous classes still throws the same `IllegalArgumentException`. Both providers keep using this activity's `viewModelStore`, so the instances survive configuration changes. The factories, one for login and one from `themeManager` cast to `AppViewModelFactory`, stay as they are.

The binding fields become `logoImage` and `backgroundImage`, replacing `ivLogo` and `ivLogoFbAward`. The second one loads `app_bg_img`, so the new name fits it better. I still need to check that the landing layout's view ids produce these names, because the binding class is generated from the layout. The sizing logic is unchanged. The logo is a third of the shortest side, and the background's layout size is scaled by the shortest side divided by 360 dp in pixels. The `setSystemBarColors` call switches to the helper's current parameter names, `lightStatus` and `lightNavigation`, with the same colour values and both set to false.

Beyond this file, `ActivityUtils.setSystemBarColors` has to carry the renamed parameters, which it now does. Any other callers that use the old named arguments will need the same update. The onboarding view model has to exist in its new package with a no-argument constructor the factory can create. The `b9` and `AppHelpers` imports can go once nothing here refers to them.

To test this, the app should start in Robolectric on its launcher screen and let real time pass. The landing screen should then start the next screen on its own after the timer fires, with no manual trigger. A screenshot of the landing screen is a cheap check that both images were sized and loaded. A smaller test should check that fetching `OnboardingViewModel` through the default provider returns the same instance the activity holds. That test would cover the explicit-key choice.